The scene classes call the renderer, list views, key input, screen and shared image table under several different names for the same operations. One scene uses setStepCount and advanceStep, another setSteps and step, and list views are set up with loadFrame in one place and setId in another. The shared classes are moving to one consistent set of names. This scene needs to follow so it builds against them and behaves as before: three load steps, its list views on level 21, tile copying within the current map, and a switch to state 12 on confirm.

Right now this scene tells the renderer it has three load steps through setStepCount(3) and moves the load progress on with advanceStep(), once in updatePhase1 and once in each case of updatePhase0 and updatePhase2 that finishes a piece. Its two TextListView instances, resources and panel, get their layer through loadFrame(21). The panel's single label is added with addLocalizedItem(49, ...), which takes a string id and not a string. copyTile copies an entry in Assets.frameTable inside the current mapIndex row, and the confirm path ends with GameEngine.screen.changeScene((short)12). These are the old names. The other scenes use the names the shared classes now settle on: setLoadSteps and advanceLoad on the renderer, setLevel on layers and text views, and changeState on the screen. ResultMenu and ListMenu move off setSteps, step, setId and setState the same way.

My plan is a straight rename at each call site, using exactly the names the other scenes use. I am not adding a compatibility layer. Keeping the old methods as aliases would leave two spellings for every operation, and removing that split is the whole point of the work. For the panel label I call addItem with the int id. TextListView probably gains an addItem overload that takes an int, and I need to check that it still looks the id up through the localized strings, as addLocalizedItem did. The image table is now GLContext.images. I need to check that it is indexed the same way, by map and then by tile, so that copyTile still copies one tile reference within the current map.

The key check needs more care. The branch that sets btn2 and calls setVariant(7, 2) uses keys.wasPressed(12), and I am changing it to isPressed(12), which ListMenu already uses for key 12. I still need to confirm that isPressed gives the intended edge behaviour for this branch. If it reports a held key instead, the variant switch and btn2 would fire on every frame the key stays down. That is acceptable only if the follow-up path is idempotent.

Beyond this file, every other scene that uses the old names has to move in the same pass, or the build breaks. A test should check three things. The scene reports three load steps and reaches full progress once the phases complete. Both list views end up on level 21 with the expected labels, including localized string 49. The confirm path stores indexes 0 and 1 and changes the screen to state 12 exactly once.